The text tool no longer lines up with how the drawing view exposes its state. The view's state is now reached under a different name, and so is the way a modified layer is persisted and the current project's key is read. The text controller still uses the old access path everywhere, so it falls out of step with the other tools that are moving to the new form. The text tool should behave exactly as it does today on the current drawing state: committing text, previewing it over the current layer, recording undo actions and rejecting touches.

Today TextController reaches everything through `this.view.state`. When it commits the overlay it reads the current layer there. After drawing onto the layer's canvas it calls `setCurrentLayer(layer)`. It then records an `OverlayAdditionAction` for a `BitmapLayer`, or a `DummyAction` for a `CameraMaskLayer`, keyed by `state.session.getProject().key`. The same field is read in `drawLayer` to decide whether to preview the overlay over the current layer, and at touch-down for the check that shows the locked-layer toast and returns `TouchResponse.REJECT`.

The view's state is now exposed as `drawingState`, and TransformController is moving to it together with this file, while StrokeTouchController already uses it. On that object the step after drawing is `saveLayer`, and the project key comes straight from `drawingState.project.key` rather than through a session. So I switch every access in this file: the commit path, the preview in `drawLayer`, and the touch-down check. Calling `saveLayer` instead of re-setting the current layer also reads more truthfully: at that point the layer is already current and only its changed contents need to be kept. I keep the logic around these accesses as it is, including the branch on layer type and the point at which the gradient is set. The only aim is to follow the state's new shape, not to change what the tool does.

One edge worth keeping in mind: `UUID.fromString(layer.getId())` throws if the id is not a UUID string, which is the same as before. A test should commit text on a bitmap layer and check that the layer is saved and exactly one `OverlayAdditionAction` is recorded with that layer's UUID and the project key. It should do the same for a camera mask layer with a `DummyAction`. It should also confirm that touch-down is rejected with the toast under the same condition as today.